The free live class screens tell their card kinds apart by bare integers such as 0, 1, 2, 6, 9 and 12. These numbers appear in the detail activity, the two freemium adapters, the manager and the dashboard fragment. Nobody can tell what a "12" or a "9" means without tracing every switch, and it is easy to use the wrong number in one place. We want every card kind named in one shared place and used by that name everywhere. Rendering, ordering and grid span behaviour must stay exactly as they are.

Right now FreeLiveClassDetailActivity builds its list in setupDataList by cloning the first session item and calling setCardType with literals: 1 for the teacher profile detail card, 12 for the course enrolment card, 6 for the "what you will learn" description (only when checkIsTablet10Inch is false), and 2 for the top profile card. isLiveClassCard checks whether getCardType or getLiveClassItemType equals 0. The span size lookup gives SPAN_COUNT / 2 to types 0, 3, 4, 5 and 9, and gives every other type SPAN_COUNT / noOfColumn, where noOfColumn is 1. Those literals only make sense next to the switch in LiveClassFreemiumAdapter and LiveClassFreemiumDashboardAdapter, which bind 0, 1, 2, 3, 6, 8, 9, 11, 12 and 7.

The problem is that these numbers form a shared vocabulary, but it is written down nowhere. If someone adds a card kind or changes one switch, the other files drift quietly, and nothing at compile time catches it. I want one set of named int constants that every producer and consumer refers to: LiveClassFreemiumItemType, nested in AllFreemimumLiveclassActivity. Its names are LIVE_CLASS_CARD_DASHBOARD for 0, TEACHER_PROFILE_DETAIL_CARD for 1, TEACHER_PROFILE_TOP_CARD for 2, LIVE_CLASS_QUIZ_RESULT for 3, LIVE_CLASS_ATTEND for 4, LIVE_CLASS_NOT_ATTEND for 5, LIVE_CLASS_DESCRIPTION for 6, LIVE_CLASS_VIEW_ALL_CARD_DASHBOARD for 7, LIVE_CLASS_CARD_HEADER for 8, LIVE_CLASS_DOWNLOADS_NOTES for 9, LIVE_CLASS_ENTER_CLASS_CARD for 11 and LIVE_CLASS_COURSE_ENROLMENT_CARD for 12.

I am keeping plain ints and not moving to a Java enum, even though the many switches invite one. RecyclerView's getItemViewType returns an int, the model's setCardType and getLiveClassItemType carry ints, and FreeLiveClassCard's constructor already takes one. An enum would force a conversion at every boundary, and it could change values that may already travel through parsing. The constants have to be compile-time constants, static final int, or they cannot serve as case labels in the adapters and in the span size lookup. Each value also has to match its old literal exactly. A renumbering would swap layouts between producers and the adapter switches without any compiler error.

The work is purely mechanical. In this activity I import the constants type, replace the four setCardType literals, the two comparisons in isLiveClassCard, and the five case labels in getSpanSize. The doc comment on isLiveClassCard still says "is 0". That remains true in value, though it could later point at the constant's name. In other files the same swap covers the onBindViewHolder and onCreateViewHolder switches in both adapters, the setCardType(0) in FreeLiveClassManager's parsing loop, and new FreeLiveClassCard(7) in DashboardFragment. Any other place that produces or compares these types still needs a search for stray literals, probably including getItemViewType implementations. Value 10 is not used in any of the places I am touching, so I leave it without a name.

For edge cases, ordering in setupDataList must not change. The description card must still be skipped on 10-inch tablets, and the header case in the adapter keeps its early return when no profile is loaded. The span lookup's default branch still covers the profile, description, enrolment and header types.

A test should pin each constant to its former literal so that a later renumbering fails loudly. It should also check that setupDataList produces the expected sequence of card types, both with and without the tablet check. Finally, it should confirm that the span size lookup returns SPAN_COUNT / 2 for the dashboard card, quiz result, attend, not attend and download-notes types, and the full span for the rest.